The list adapters cast the result of `helper.getView(...)` to `ImageView` or `LinearLayout` even though the assignment already fixes the type. The casts are noise and trigger redundant-cast warnings. They should go, across all the adapters, with behaviour kept exactly the same.

In `BeHeartBeatRvAdapter`, `convert` fetches the avatar view with `(ImageView) helper.getView(R.id.item_heart_beat_head_img)` and passes it to `GlideUtils.loadCricleByUrl2`. The same pattern appears in `BeHeartRvAdapter`, `BlackListRvAdapter`, `DyOneRvAdapter` and `DyTwoRvAdapter`, where several `ImageView`s and two `LinearLayout`s are cast the same way. `BaseViewHolder.getView` is probably declared generic over a `View` subtype. If so, the target variable's type already drives inference and the explicit cast does nothing. I'll confirm that signature before relying on it, because dropping the cast only compiles if it holds.

So I'm just removing the casts and leaving everything else alone: the view ids, the Glide calls, the click listeners and the placeholder drawables. This is the same cleanup in every adapter, so I'm doing them together for consistency. Nothing should change at runtime. The check is that the project still builds with these warnings gone, and that the avatar and picture rows render as before. A wrong view type would still fail at the point of assignment, just as the cast did.